Several UI test classes carry private copies of the same helpers: opening MainActivity for a logged-in phone, switching bottom-bar tabs, finding a TextView by its text, tapping the view next to a label, and reading a view's text. ReportJobsTest is one of them. The copies are nearly identical and can quietly drift apart. I want each test class to rely on one shared set of these helpers, with behaviour unchanged, so that test files hold only what is specific to them.

ReportJobsTest defines its own private start (loginAs then launch MainActivity), tab (click a child of R.id.bottom_nav, idle, return the matching fragment's view), textView (recursive search for an exact text), tap (climb from that TextView until a parent holds the id, click it, idle) and text(Activity, id). HomeJobsTest, MoneyJobsTest and AdminJobsTest carry the same bodies, and MoneyJobsTest even names its start "main". Nothing about reports requires these. They are general screen plumbing.

I am moving start and tab into AppTest as members, because they need loginAs, launch and idle from the base class. The ones that need nothing from the base class (click, type, text, textView, tap) become top-level functions in the same file. They idle with ShadowLooper.idleMainLooper() directly rather than through the base class, and that call probably does the same work as idle(), but I should confirm it. With those in place I can delete ReportJobsTest's copies. Its calls keep resolving, to the inherited members or the top-level functions, with the same signatures. Then Activity, ViewGroup, Fragment and MainActivity are no longer needed here. JsonArray looks unused too, so its import goes, while View, TextView, JsonObject and the rest stay. The doc comment about tapping sat on the private tap, and it should probably go or move with it. popup, assertHas and orders are specific to this class and stay.

MoneyJobsTest's tap is different: it accepts id 0 to click the text itself. It keeps its own version rather than widening the shared one, so I must make sure a class-level method overloads cleanly alongside the top-level function. No new test is needed. The existing report, home, money and admin tests passing unchanged is what pins the refactor down, since every helper keeps its behaviour.